In InviteGoodsActivity's share flow, the image loading casts the context to an Activity before handing it to Glide. If mContext is ever not an Activity, this throws a ClassCastException. The cast adds nothing, so the load should accept the context as it is. Sibling screens have the same pattern and should be fixed consistently.

When imgUrl is non-empty, the code calls Glide.with((Activity) mContext), loads the URL as a bitmap and hands the result to a SimpleTarget whose onResourceReady does the rest. The cast exists only to choose the Activity overload of Glide.with. Glide also offers an overload that takes a Context, and that one probably resolves to the Activity lifecycle by itself whenever the context is an Activity. The explicit cast therefore buys nothing and is a crash risk if mContext is ever another kind of Context. I'll pass mContext directly, which lets the android.app.Activity import go.

The same cast appears in PreferentialDetailActivity, HLProDetailActivity and VipStoreActivity, so I'll change those too for consistency. A test should check that the share path still delivers the bitmap to onResourceReady when mContext is an Activity. The empty-URL branch that shows the toast is untouched.